The SmartDeviceRepository held by AuthenticatedRequest is named `service`, which says little about its role. It should carry a name that fits what it does in the request, matching the naming in the classes that work with it, so readers can follow the code.

AuthenticatedRequest keeps a public final SmartDeviceRepository in a field called `service`, taken from a constructor parameter of the same name. Beside it sit `session`, `appVersion` and `buildVersion`. "Service" is vague here: the object is a repository that requests go through. PushInfoParser holds the same kind of object under the same vague name and is getting the same rename, so both classes will agree. I'll use `fetcher` for both the field and the constructor parameter. Only the name changes: argument order, the super call and the other assignments stay as they are.

The field is public, so any code outside this class that reads `request.service` will stop compiling. Those uses still need a look, probably within the same package, and each must be updated. Nothing changes at runtime. A test should construct an AuthenticatedRequest and assert that `fetcher` is the repository instance passed in, alongside the session and version fields.